A CombinedBlockEntity loses its owner after it is saved and loaded again. It can even come back owned by itself, because what it saves is a runtime network id that does not last across saves. The owner should survive a save and load reliably.

Right now the entity stores its owner by writing `owner.method_5628()`, the runtime network id, as an int under "owner". On read it looks that int up with `method_8469` and casts the result to `class_1309`. Network ids are handed out fresh each session, so after a reload the stored number can point at nothing or at a different entity. If no owner was saved, the default falls back to the entity's own id, so the lookup can return the entity itself as its owner. That id is the cause of the bug.

I'll store the owner's persistent UUID (`method_5667`) as a string instead. On read, if the key is present, I parse it and resolve it with the world's player lookup, `method_18470`. An absent key maps to null rather than self, which removes the self-owner case. Using the player lookup means only player owners come back, which fits how the owner is probably set. A malformed string would throw in `UUID.fromString`, but we are the only writer. The file needs the `java.util.UUID` import. A test should write the entity with a player owner, read it into a fresh entity, and check the owner is that player. It should also check that a save with no owner reads back as null.